On the route finder screen, pressing the route button with an empty origin box can start a route when it should not. Any non-empty hint counts as an origin, including the red "Select Origin Location" prompt. When the box is empty, the route also starts from whatever origin point was stored earlier instead of the device. An empty origin should only count when its hint shows the located address, and then the route should start from the device's current location.

Today the click handler treats the origin as filled unless both the text and the hint of EditTextCurrent are empty. That test is too loose. After one failed attempt, the hint becomes "Select Origin Location", which is non-empty, so a second click passes the check. The route then starts from pickUpPointOrigin, which is probably still null or a leftover from an earlier search. Even in the case the check was meant for, an empty box with the geocoded hint, the request ignores the device and uses pickUpPointOrigin. I will require the hint to equal CurrentAddress. When the text is empty, I will build the origin from the located device position in locationComponent.n_2. Otherwise I keep using pickUpPointOrigin.

The else-if that flags the origin must use the same condition. Otherwise an empty box showing the address would be flagged red even though only the destination is missing, and the destination prompt would never appear. If CurrentAddress is null, the comparison is simply false and the origin counts as missing. That is the right result. I still need to check that CurrentAddress is only set once a location fix exists, so that n_2 is not null when the hint matches. The area measure screen has the same check and should get the same fix. A test should confirm three things. A second click with the red prompt as hint does not route. An empty box with the geocoded hint routes from the device position. A missing destination is flagged rather than the origin.